The test `speakerSpeaksTheEnglishWordOnceTheEngineIsReady` in `WordDetailTest` should not register US-English language availability with the shadow text-to-speech engine before it runs. That setup should be dropped so the test rests only on what the speaker behaviour actually needs, and the unused import should go with it.

Right now the test calls `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` before it opens `FrenchDetailActivity` for "cat". It then idles the main looper and takes the last `TextToSpeech` instance to check that the English word is spoken. This is the only place the file uses `java.util.Locale`. Registering availability this way is probably left over from an earlier state of the speaker code, or it quietly hides a dependency the test is not meant to assert. Either way it couples the test to shadow state that its name does not describe.

I'll delete the availability call and the `Locale` import and leave everything else alone. The test should still prove that speech happens once the engine is ready. If it only passed because of the pre-registered locale, it will now fail, and that failure would show a real dependency in the activity's TTS setup that I need to look at. No other code in the project changes.